When the grid view is given a new adapter, the observer it attached to the previous adapter stays registered. The old adapter then keeps the view alive, and its data changes still reset sticky header state on the view. Swapping adapters should fully detach the old one.

Right now each SectionsAdapter wrapper registers an anonymous DataSetObserver on the wrapped ListAdapter in its constructor and keeps no reference to it. When setAdapter is called again, sectionsAdapter is simply replaced, so the observer cannot be unregistered. It stays on the old adapter. A later notifyDataSetChanged on that old adapter still runs onChanged, which sets stickySection to -1 on the grid view. That observer also holds the wrapper and the view, so anything that reuses or outlives the old adapter leaks them.

I'll store the observer in a final field on SectionsAdapter and register it from that field. In setAdapter, before building the new wrapper, I'll unregister the old wrapper's observer from its adapter if sectionsAdapter is non-null. Passing null still clears the wrapper after unregistering. A test should swap adapters, fire notifyDataSetChanged on the first one, and check that the view's state does not react. Another test should check that setting the same adapter twice leaves exactly one observer on it.